The view error plugin used by screens such as the air-conditioning learning wizard reads backwards: its constructor's view ids and its show/hide methods are internally inverted. Someone wiring a new screen by the parameter names would get content and error swapped. The plugin should mean what it says: hiding the error shows the content, and showing it shows the error view instead. A test should pin down that a failed off-signal recording shows the step's error view.

In ViewErrorPlugin today, the two-argument constructor takes contentViewId first and errorViewId second. The three-argument form has the message id, then content, then error. Yet hideError makes the error view VISIBLE and sets the content view to the stored visibility, which defaults to GONE. showError does the opposite. If existing callers pass the error id first, which is probably the case, the two inversions cancel and screens only look right by accident. That is fragile, and I need to check every caller before relying on it.

I will straighten the class out rather than add a new helper. I will swap the parameter order so the error id comes before the content id in both constructors, which matches how callers probably already pass them. Then hideError sets the error view to the stored visibility and the content to VISIBLE, and showError sets the error to VISIBLE and the content to the stored visibility. Keeping callers' argument order unchanged means the net behaviour should stay the same. Still, I have to look at each call site of both constructors. Any caller that passed content first now needs its arguments swapped.

The test drives the wizard through AddModel and Explain to DetectOffSignal. It holds the cloud task status at "queued" while recording. It asserts that contentLinearLayout is VISIBLE and errorContent is GONE. It then flips the status to "failed", waits for errorContent to become VISIBLE, and checks that the content is GONE. A finally block restores "completed" so later tests are unaffected.